The tag collection fragment is written against one- and two-letter names that no one can read: lifecycle overrides such as a(Bundle), E(), F() and G(), accessors r() and l(), a subscription holder called h.i.b_2, and similar names for Pair, Guava list creation, RecyclerView calls and subscriber callbacks. Nobody can tell from reading it which lifecycle step runs what, or which library call is meant. Sibling fragments have the same problem. I want the fragment written against the real, documented names of the support library, RxJava, Guava, ButterKnife and RecyclerView, with its behaviour unchanged.

Right now TagCollectFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), E(), F() and G(). Its context comments tell me what they are for. Injection happens in the first, the view is inflated and bound in the second, socialManager is toggled in the next two, and the last releases it and tears down the subscriptions. The object it tears down is an h.i.b_2, with c(), a(...), x_() and m_() calls on it, and the subscribers override a_(Object). The fragment reaches its activity through r() and its arguments through l(). These names don't say what they do, and they don't match the APIs the project's libraries actually expose. I also can't tell from the code alone that the overrides hook into the intended lifecycle steps.

The cause is simply that many framework and library references use an unclear name where a well-known one exists. Each one has an obvious counterpart, judging from how it is used. a(Bundle) is onCreate and the inflating override is onCreateView. E, F and G are onResume, onPause and onDestroy. r() is getActivity() and l() is getArguments(). The subscription holder is rx.subscriptions.CompositeSubscription, with clear, add, isUnsubscribed and unsubscribe. a_ is onNext, and the SelectionState handler is an rx.functions.Action1 with call. j is android.support.v4.util.Pair, and q.a() is Lists.newArrayList(). On the RecyclerView side I need addItemDecoration, addOnScrollListener with an OnScrollListener whose callback is onScrolled, and getChildAdapterPosition. ButterKnife.a is bind. The other fragments changing alongside follow the same mapping, for example setArguments, onAttach, onViewCreated and setUserVisibleHint, so I keep the names consistent across them.

I rename these in place rather than adding thin wrapper methods that forward to the short names. Wrappers would leave two names for every call and keep the unclear ones alive. It is better for the fragment to talk directly to the documented APIs. The imports change with it: the support Pair and Guava Lists replace the short imports, and the Rx types are written fully qualified where they are used.

ContentPageEvent is the one place where more than a rename is at stake. The handler currently calls getResourceType() and isPraised(). The event class probably exposes getType() and isPositive() instead, so I switch to those and keep passing the resource id the same way. I should check that these have the same meaning as before, because updateContentPraised writes the result into the loaded list.

The behaviour has to stay exactly as it is. Views are bound before initViews, and bindEvents still runs when initViews returns early. When tag info is missing, initViews shows the toast, finishes the activity and returns before the presenter refresh. setupExitTransition keeps both its API 21 check and its null-activity check. The scroll listener still resets scrollDistance when the first child is at adapter position 0 and not above the top padding. The TagActivity cast is still guarded by instanceof. onDestroy still only unsubscribes when the holder is not already unsubscribed. The header content is still added as the first entry of the fresh list in createContents.

A test should check that creating the fragment injects its dependencies. It should check that creating the view binds it and registers the bus subscriptions, and that missing tag info finishes the host activity. A praise event should update the matching content and hand the list back to the adapter. Resume and pause should flip socialManager's active flag, and destroy should release it and unsubscribe. A scroll back to the top should reset the toolbar alpha to its starting value.